The subscription info the payments API returns uses field names that differ from the service response it is built from (for example "subscriptionDeferred" for hasRecurringSubscription and "dateMembershipExpires" for membershipExpirationDate). Code that reads it should use names that match the response, so the mapping is easy to follow.

Right now PaymentsApi builds a SubscriptionInfo using named arguments: subscriptionDurationQuantity, subscriptionDurationUnit, subscriptionDeferred, subscriptionSku, dateMembershipExpires and dateLegacyGracePeriodExpires. The response fields these come from are named hasRecurringSubscription, sku, membershipExpirationDate and legacyGracePeriodExpirationDate. SubscriptionInfo's properties are being renamed to unitQuantity, unitPeriodType, hasRecurringSubscription, sku, membershipExpirationDate and legacyGracePeriodExpirationDate, probably in the class's own file. Since this call uses named arguments, it has to follow those renames or it will not compile. subscriptionType and subscriptionGroup keep their names.

I am keeping named arguments rather than switching to positional ones. With positional arguments, the two Date fields or the two duration fields could be swapped without any error. The values passed in stay the same. The expiration dates are still parsed with a safe call to parseIsoDateTime, so a null string still gives a null date. I still need to check the other readers of SubscriptionInfo's old property names. A test should map a sample response and confirm that every field lands in the property of the matching name, and that absent dates come out as null.